The key-path collection helper in MathUtils uses types with unclear names and single-character members (u2bf, AdapterListener, ʻ, ʼ). Because of that, no one can tell how a match is checked or how the resolved path is built. It should use the library's real key-path and content types and their named operations, so it reads clearly and stays consistent with the rest of the code.

Right now collectKeyPath calls keyPath.ʻ(i, name) to test whether the key path fully matches the element's name at depth i. If it does, it copies keyPath2 into a new u2bf, appends the name to its public ʻ list, copies that again, and sets the public ʼ field to the listener before adding the result to the list. That mutates fields directly and hides what is going on. Other files are moving onto the com.airbnb.lottie types, such as KeyframeTrack now using TrimPathContent and AnimatableValue, so this helper should match. I'll switch the parameters to KeyPath and KeyPathElementContent. The match check becomes fullyResolvesTo(name, i), with the argument order flipped to fit that signature.

The copy-and-mutate steps become keyPath2.addKey(name) followed by resolve(widgetListener). Both probably return new instances, which keeps keyPath2 untouched just as the manual copy did. That is worth confirming.

Callers that pass the old types need a look too. A test should check two things. First, a matching element adds exactly one path that has the name appended and resolves to that element. Second, a non-match adds nothing and leaves keyPath2 unchanged.